In UpgradeInfoAdapter, getItem, getItemId and getView take an index parameter with the bare name "i". That name says nothing about what it is and reads differently from the convertView and parent parameters beside it. The parameter names should say what they are, with no change in behaviour.

The three BaseAdapter overrides in UpgradeInfoAdapter each take a single-letter index parameter called "i". getItem returns null when i is negative or not below upgradeInfoList.size(), and otherwise returns the list entry. getItemId returns the index unchanged. getView looks up the item through getItem and returns an empty View built from activity when the lookup gives null. The only problem is readability. The argument is the adapter position, so I rename it to "position" in all three methods, which matches the vocabulary of the framework callbacks. I leave the bounds check, the null fallback and the id mapping exactly as they are.

This is a local rename of method parameters. Overrides are matched by signature, not parameter names, so callers and the framework are unaffected. I need to update every use of i inside these bodies, including the bounds check and the getItem call in getView, and leave nothing referring to the old name. No new tests are needed. Existing behaviour such as null for out-of-range positions and id equal to position stays the same.